When a Heyzap video or interstitial ad fails to show, the mediation layer is never told, so it can end up waiting on an ad that will never appear. The failure needs to be reported the same way other show failures are. Also, the boolean passed into initialize now means user consent, not child-directed targeting, and the Heyzap adapters should treat it that way.

Right now the video adapter's initialize takes a boolean named isAppTargetedForChildren and forwards it straight to CAHeyzapAdManager.Instance().initialize, using this.activity from the constructor rather than the activity argument. The meaning of that argument across adapters is now user consent, as the InMobi adapters already show by passing it to setUserConsent. So I rename the parameter to userConsent here and in the interstitial, rewarded and banner adapters. The value passed to the manager is unchanged, but the name now matches what callers supply. I should still check that CAHeyzapAdManager interprets the flag as consent and not as a COPPA flag.

The bigger gap is onFailedToShow, which is empty. DraviZa never hears about the failure. I post DraviZa.Instance().onAdShowFailed(AdNetworkName.HEYZAPVIDEO, AdFormat.VIDEO) through activity.runOnUiThread, so it follows the same threading as the other callbacks. The interstitial adapter gets the matching call with its own name and format. A test should force a show failure and check that onAdShowFailed fires once, on the UI thread, with the right network and format.